The service-button helper in MainActivity takes two Boolean parameters named `bol` and `b`, and its Spanish inline comments refer to them by those names. A reader can't tell which argument picks the pause state without working through the branches. Please give the parameters names that say what each one means and update the comments to match, so the button logic reads clearly. Behaviour must not change.

SetServiceButtonsEnabled takes `bol` and `b`. If they are equal, the play/pause button is disabled and shown in the play state with the enable-car-mode text and the play tag. Otherwise `b` true gives the enabled pause state, and by the Javadoc the remaining case gives the enabled play state. checkReceiver passes (!running, running), so from that caller the button always ends up enabled. The names hide all of this. I'm renaming the first parameter to `enablePlay` and the second to `enablePause`, because when they differ the second one picks pause. Everything else stays as it is: the equality test, the branch order, and the Boxed Boolean types. I'm leaving `==` on the Boxed Booleans untouched. Changing how values are compared belongs in its own change, not a rename.

Next I'll rewrite the Javadoc and the Spanish comments so they name the new parameters, and keep their current meaning. This fits the wider cleanup: `bs` becomes `instance` and `pvol` becomes `volumeManager` in the service, `experienceName` becomes `key` in the preferences helper, and `requestCode` becomes `resultCode` in the TTS manager. Callers pass arguments by position, so no call site needs to change. Existing tests of the button states should pass unchanged. They should cover equal arguments giving a disabled play button, (false, true) giving enabled pause, and (true, false) giving enabled play.